The Glide image engine we hand to Matisse spells out fully qualified names everywhere. It implements com.zhihu.matisse.engine.ImageEngine, and every load method starts from com.bumptech.glide.Glide.with(context). This is noisy, and it doesn't match the rest of the file, which already imports Priority normally. Please tidy it so the class reads like ordinary Java, with the same style used in the related image-loading and filter classes. Nothing that gets loaded, or how it is loaded, should change.

Right now GlideImageEngine repeats the full package path for the Matisse engine interface in its declaration. It does the same for the Glide entry point in each of loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. Meanwhile Priority and the Android types come in through plain imports, so the file mixes two styles for no clear reason. The behaviour is fine. This is purely a readability problem, and it probably repeats across the other image helpers.

I'll import com.bumptech.glide.Glide and com.zhihu.matisse.engine.ImageEngine and then use the short names. That means implements ImageEngine and Glide.with(context) in every method. I'm not pulling the repeated Glide.with chain out into a shared helper, even though all four methods start the same way. Each builder chain differs: asGif, asBitmap, fitCenter only in loadImage, and placeholders only in the thumbnail methods. Merging them would risk changing behaviour in what should be a cosmetic edit. The one thing to check is that no other class named Glide or ImageEngine is already imported here or sits in this package, because that would make the short names resolve to the wrong type. The existing imports don't suggest any clash.

The same cleanup applies to ImageLoader, which also needs a RequestOptions import. It applies to GifSizeFilter and ImgSizeFilter too, which should extend an imported Filter. No new test is needed beyond compiling, since every call chain keeps the same arguments and order. Any existing picker or image-loading checks should still pass unchanged.